The song-picker screen is written against API names that are hard to read, such as h_2, f.a(), n(), TabLayout.d_2 with methods a/b/c, tab.d and the tabLayout.F list. The neighbouring status screens are moving to the standard AppCompat, Material and Gson APIs, and this screen should move with them. Its behaviour must not change: back closes the search field or leaves the screen, the search icon is hidden only on the first tab, and the native ad still loads. Readable code matters because nobody can safely maintain this screen as it is.

Right now `AllSongActivity` extends `h_2`. Back navigation either resets the search UI or calls `f.a()`. The pager adapter gets its fragment manager from `n()`. Tab selection is handled by an anonymous `TabLayout.d_2` whose methods `a`, `b` and `c` stand for reselected, unselected and selected, and `c` reads the tab position from the field `tab.d`. The listener is registered by reaching into `tabLayout.F` directly, with a `contains` check in front. The native ad goes through `Helpers.loadAd(adLoader)`. Every one of these depends on internal or unclearly named members, so the screen can't be reasoned about and breaks whenever the library internals shift.

The fix is to put each opaque call back onto its public equivalent. `h_2` becomes `AppCompatActivity` and `n()` becomes `getSupportFragmentManager()`. For back I'll use `getOnBackPressedDispatcher().onBackPressed()`, the same replacement the WhatsApp status and image viewer screens are getting. The listener becomes `TabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabUnselected` and `onTabSelected`, and `tab.d` becomes `tab.getPosition()`. The hide/show rule is unchanged: position 0 gets `View.GONE` and every other position gets `View.VISIBLE`. The icon's starting state still comes from the layout.

I'm dropping the hand-written guard on `tabLayout.F` and calling `addOnTabSelectedListener` instead. Keeping the guard would mean holding onto the internal list, which defeats the point of the change. I believe the public method already ignores a listener that is registered twice. Even if it doesn't, this listener is a fresh anonymous instance that is added exactly once in `onCreate`, so the old check could never match anyway.

For the ad, `app.common` is getting a small helper that calls `adLoader.loadAd` with a plain `AdRequest.Builder().build()`. `VideoAllActivityAfterSearchActivity` already imports an `AdLoaderUtils`, and it is being pointed at `app.common` too. This screen should use the same helper instead of `Helpers`. Before I settle on that, I still need to compare what `Helpers.loadAd` builds, so I don't quietly drop any request options. I also want to confirm that calling the dispatcher from inside an overridden `onBackPressed` falls through to the framework's default behaviour and doesn't call this override again. That is probably how ComponentActivity handles the case when no callbacks are registered, but I should confirm it. The back button's click handler calls `onBackPressed()` and stays as it is.

A test should check four things. First, selecting tab 0 hides `searchIcon` and selecting any other tab shows it. Second, the visibility logic runs once per selection. Third, pressing back while the search field is open restores `titleLayout` and clears `searchEditText` without finishing the activity. Fourth, pressing back otherwise finishes it. A smoke check that the ad path reaches `loadAd` when ads are enabled would round it out.